Comparing or hashing a GmdEX_GeographicDescription whose geographic identifier has not been set throws a NullPointerException. The same happens in many sibling fragment classes. Fragments built incrementally or only partly parsed should be comparable and usable in hash-based collections without crashing, with two unset values counting as equal.

Right now equals in GmdEX_GeographicDescription calls gmdgeographicIdentifier.equals(...), and hashCode calls gmdgeographicIdentifier.hashCode(). The null and class checks guard only the argument object, never this object's field. When the field is null on the receiver, both methods throw. That is easy to hit when a fragment goes into a HashSet or is compared before it is fully populated. I'll switch to Objects.equals and Objects.hashCode and import java.util.Objects. Two null fields then compare equal, a null field against a non-null one compares unequal, and hashCode returns 0 for null. Equals and hashCode stay consistent with each other. A hand-written null check would do the same job but is more verbose and easier to get wrong.

The identical single-field pattern appears in GeoId, Gmdscope, Gmdrole, DimResol and others, so I'm making the same edit there. A test should cover all three cases: null==null, null versus set, and hashCode on a fresh instance.